The observable state holder type has the opaque name `jf2`, and it is used across many classes, ProgressTextUpdater among them. Readers can't tell that these fields and parameters hold mutable state. It should carry a descriptive name everywhere it appears, so the state-handling code is easier to follow.

ProgressTextUpdater holds one shared state object of type `jf2`. It has three uses: kind 0 reads a TitlePair from it, kind 1 reads an ItemContent, and kinds 2 and up write "updating" or "importing" progress text into it. The type name says nothing about its role. That role is a readable and writable value holder, and elsewhere it is used as `state.value` and as a generic holder of Boolean or String. So I'm renaming the type itself to MutableState rather than just adding comments or a local alias. A rename at the declaration keeps one meaning everywhere and doesn't leave two names for the same thing.

In this class the rename touches the doc comment, the `state` field, the constructor parameter and the local variable in `invoke`. The switch logic stays the same. The rename has to reach every other user in the same step, or the build breaks. Those users include DelegatingState's `implements` clause, the generic parameters in the Kotlin task classes, and the casts in ComposeSlotRenderer and MultiCaseLambda. I still need to check that nothing resolves the type by its old name at runtime. The tests should just confirm that everything compiles and that behaviour is unchanged.